Care (large text) mode builds its own private service instead of being registered with the app's service locator like the other services. DRouter's route table is never loaded at start-up, so route URIs such as the web screen cannot open. Both should be wired at application start.

Right now AppInitializer sets up the context holders, initialises ServiceLocator and registers RuntimeProvider and TraceProvider. ICareService.getInstance() lazily builds its own CareProvider, so care mode sits outside the locator. Nothing loads DRouter's routes either. That probably means a lookup for a route such as cloudhub://web/new finds nothing, even though callers across the modules now go through locator.ServiceLocator to route.

The fix is to register a CareProvider in the initializer next to the other providers. ICareService then fetches it from the locator by its NAME, so only one instance exists and it is owned by start-up wiring. Start-up also needs RouterStore.addRoutes(ProxyTable.ROUTES). I keep this in the initializer instead of spreading it across modules. Care lookups and routes are only valid after init, so anything that touches ICareService.getInstance() before the application starts would probably fail and still needs a look.

A test should check three things:
- the web route starts WebActivity with both the caller's extras and the URI's query;
- an unknown URI answers j() == 0, and the Router2 fallback fails too;
- a screen opened for its result hands back the result code and data.